The Job 9 test class for debug guide lines also checks how timestamps are listed through `setTimestamp` and `ApexLogger`'s elapsed-time list. That behaviour is not part of what this job covers. It also ties this class to logger state that has nothing to do with drawing guide lines. The class should test only that turning the debug line on and off changes the rendered edge, and its description should say just that.

Today the class holds two tests. One checks that `setDisplayDebugLine(true)` changes the edge pixel on the next frame compared with the background. The other, `timestampsAreListedWhileElapsedTimeIsShown`, drives `manager.setTimestamp` with the start, normal and reset modes of `ApexLogger`. It then reads `ApexLogger.getElapsedDebugTimeList()`. It expects two entries, matches the second against a pattern of milliseconds followed by "shown", expects no growth once the lines are hidden, and expects an empty list after reset. That second test is about logger bookkeeping, not about what the guide lines draw, yet it sits in the job that the class Javadoc names as guide lines and timestamps.

I want this class to cover only guide lines, so I'll drop the timestamp test rather than move it into the rendering test. With it gone, the `ApexLogger` import is unused and goes too. The class Javadoc becomes "Job 9: debug guide lines." so it no longer promises timestamp checks. The `@After` teardown and the remaining edge test stay as they are. I still need to look at whether the timestamp list behaviour is checked anywhere else in the suite. If it isn't, it should probably get its own home rather than be lost.

What this class should still pin down is narrow. With the debug line off, the edge on the next frame equals the background. With it on, the edge differs from the background.